Leaving the ring screen at the wrong moment misbehaves. If I tap a ring and switch tabs before it has finished buffering, the ring starts playing anyway on the other tab and its row stays marked as playing. If the screen is torn down while a list request, a search or a ring download is still running, the app can crash when the late result arrives. The media player is also never freed when the screen's view goes away. Leaving the screen should always silence it and clear the playing mark, and late results should be dropped quietly.

Today `pause()` returns at once when `isPreparing()` is true, because `MediaPlayer.pause()` is not valid during `prepareAsync`. Nothing cancels the pending prepare, so the prepared listener fires later and starts the ring. `onPause` and `onHiddenChanged` only act when `isPlaying` is true, so a ring still buffering is not even passed to `pause()`. The result is sound on the wallpaper tab and a row still flagged as playing.

For the buffering case, I could add a "cancelled" flag and have the prepared listener check it. Resetting the player is simpler and closes the gap at the source. After `reset()` the prepared callback never arrives, so nothing can start playback behind my back. I also clear `isPreparing` so later checks do not treat the player as busy. Then `onPause` and `onHiddenChanged` test `isPlaying || isPreparing()`, so the buffering case reaches `pause()` and the manual `onCompletion` that resets the icon. The play path after a reset still needs a look: it probably sets the data source again before preparing, but I want to confirm it does not assume the player is still prepared.

`onDestroyView` only nulls `mMideaPlayer` when it was playing, and it never releases it. Since `initView` creates a fresh player, the old one should be released and dropped whenever the view goes, whatever state it is in. In the same place I cancel `launch1` through `launch5`, the jobs for the requests that feed this view, so they stop touching views that no longer exist. Cancellation surfaces as an exception inside those requests. The list fetcher's and `loadSearchList`'s catch blocks use the view to finish the refresh indicators, so they need an early return when `view` is null. Otherwise cancelling would only move the crash.

The download listener's `onStart`, `onDownloading`, `onCompleted` and `onError` all post to the UI thread and call `requireView()`. That throws if the user has left mid-download. Cancelling the download itself would need the download library's API, which I'd rather not depend on here. So each of those four callbacks simply returns when `view` is null. `onAlreadyDownload` calls `toRing` directly and I leave it as it is.

`onCompletion` indexes `ringNewList[mNewPosition]` and `searchList[mSearchPosition]` directly. Since I now call it by hand on leaving, and a list may have been reloaded to something shorter since that position was stored, I switch those two to `getOrNull`. A stale position then becomes a no-op rather than an out-of-bounds crash. A related oddity is that `loadSearchList` installs a new `GridLayoutManager` even when loading a further page, which jumps the results back to the top. Only a fresh search (`searchFrom == 0`) should get a new layout manager.

Tests should pin down several things. Tapping a ring and switching tabs before it is prepared, then idling the main looper for about a second, must leave `isPlaying` false and no row in `ringNewList` flagged. A silent local server that accepts connections but never answers can hold list and search requests open while the activity is destroyed through its controller. An uncaught-exception handler on the main thread should collect nothing. After load-more in search, the row scrolled to should still be laid out.